The leaderboard search coroutine no longer compiles against the updated leaderboard service, query, and view-model APIs. It still calls the old search method, query type and helper shapes. Bring it in line so that user search on the ranking screen builds and keeps working.

Right now SearchLeaderboardCoroutine builds a bare SingleItemQuery with a `text` argument and calls `searchUsers` on the leaderboard service. The service interface now exposes `queryUsers(QueryParam.SingleItemQuery<*>)` returning a Flow of Result of List of UserSearchResult. The query class lives in app.repository.QueryParam and takes `item`. The collection goes through a static `BaseViewModel.collectHelper(viewModel, searchFlow, 6)`, and results are converted with the unclear helper `gs.v_2.o1`. None of these shapes line up anymore. I import QueryParam and call `queryUsers(QueryParam.SingleItemQuery(item = input))`. For collection I use `viewModel.collectHelper(searchFlow)`, probably the member form of the same helper, though I should confirm what the dropped `6` argument meant. The unclear conversion becomes `searchResults.toMutableList()`.

Behaviour should stay the same. Non-empty results replace `rankingItems` and set `ViewState.Searching`. The empty branch is left as is. A test should feed a non-empty result and check that both `rankingItems` and the view state are updated.